The toolbar composables (ToolButton, ModeRow, ToolRow and the lambdas nested inside them) still call the Kotlin runtime's parameter null check and return the Kotlin unit object through their full runtime names. Most of the surrounding UI code uses a different pair of helpers for the same two jobs. This file should match: each non-null parameter check must still fail on null and name the same parameter, and each lambda must still return the same unit result. Mixed spellings make these classes harder to read and depend on two different sets of helpers.

Today every public entry point in ToolbarKt starts by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter on its non-nullable arguments. That is onClick in ToolButton, modes, selected and onMode in ModeRow, and current and onTool in ToolRow. The nested lambda classes do the same kind of thing. SelectionBackground checks its "$this$drawBehind" receiver. SelectionBackground, ButtonContent, ModeColumn, ToolColumn and the restart lambdas (ToolButtonRestart, EmptyModeRowRestart, ModeRowRestart, ToolRowRestart) all end with return kotlin.Unit.INSTANCE. The neighbouring code does not. It already calls helpers such as f0.b_2.U for the changed flags and r0.e_2.b for the circle draw. The other UI files touched in the same sweep (EffectComposablesKt, ClipNameChangeHandler, MoveCallback, PropActionsEditor and others) are switching to j6.i_2.e for the null check and x5.v_2.a for the unit result. This file is one of the places still using the long runtime names.

The cause is simple inconsistency. These classes reach the null check and the unit value through the runtime's own class names while the rest of the code goes through j6.i_2 and x5.v_2. It is unclear why those helpers carry such short names. Still, they are what the rest of the code calls, and I want one route for these two services, not two.

I am making a direct, mechanical substitution. Every checkNotNullParameter(x, "name") call becomes j6.i_2.e(x, "name") with exactly the same argument and the same string. Every return kotlin.Unit.INSTANCE becomes return x5.v_2.a. I considered a small local wrapper, but that would add yet another spelling, so I rejected it. Tidying the Composer calls in the same pass is also out. ToolbarKt still uses Composer with startRestartGroup, while EffectComposablesKt goes through z.j_2.q. That is a separate concern, and this change leaves the composer calls, the dirty-flag arithmetic and the group keys (2051165538, 1626820924, 1346910209) untouched.

The edge cases are about behaviour staying identical. The parameter names passed as messages must not drift, including the receiver label "$this$drawBehind". The draw lambda still draws only while selected, at 0.42 × o0.g_2.d of the size. Signatures keep kotlin.jvm.functions.Function0<kotlin.Unit> and Function1<? super ToolMode, kotlin.Unit> as parameter types, so x5.v_2.a has to be the value callers accept as a unit result. I am assuming it is, based on the other files using it the same way, but I still want to confirm it. Nothing here should compare the returned object by identity against kotlin.Unit.INSTANCE. I should check the callers of these lambdas for that. I also need to check that j6.i_2.e throws on null the way the runtime check does, rather than being a no-op.

Beyond this file, the sweep has to reach the remaining UI files that still use the long names. The project should then be searched for leftover references to Intrinsics.checkNotNullParameter and Unit.INSTANCE. Any that remain should stay only on purpose.

A test should call ToolButton, ModeRow and ToolRow with null in each non-nullable slot. It should assert that each call fails with a message naming the right parameter. It should also run the composables normally, checking that the selection circle appears only when selected and that the restart lambdas recompose without error. Calling each lambda's invoke directly and checking the result is the expected unit value would pin down the return path.